When the driver presses the report button in the settings panel, the uploaded log zip is uploaded but holds no log content from the app. Support needs those files to diagnose problems, so the app should write its own system logs from startup. The zip should then contain at least one log file with content.

App.onCreate sets instance and calls EffectPlayer.init(this), then runs the date and first-launch setup. Nothing in that startup wires up the system log manager, so the log files that the report button zips are probably never created or stay empty. I plan to call SystemLogManager.init(this) right after EffectPlayer.init. It runs before the DateStore/FirstTimeStore ordering that the existing comment warns about, so that ordering is left alone, and anything logged during the rest of startup gets captured. Initializing lazily at report time would miss everything before it, so onCreate is the right place.

In the test, logback reads assets/logback.xml with ${DATA_DIR} once per process. Since all tests share one process, reportPageButtonUploadsTheLogZip has to reset the LoggerContext and run ContextInitializer.autoConfig() so the output points at this test's app. The test should check that the zip's entries include at least one file with size above zero.